The view binding classes for several activity layouts, including the HBYC screen, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The Android build produces view identifiers under `R.id`, so these references probably do not resolve and the bindings cannot be used. Every lookup should point at the real generated identifiers so the screens bind their views correctly and report a clear error when a view is missing.

The `bind` method in `ActivityHbycBinding` runs a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it stores the view's identifier in `id`, and it breaks out on the first null so that `id` names the missing view. Every identifier comes from `R.ViewIds`: `ImgFilterIcon`, `LL_NOData`, `TvBack`, `TvNoDATA`, `TvTitle`, `progress_bar` and `rvHBYC`. Android view ids live in `R.id`, and I expect the `ViewIds` nested class does not exist. So the reference is the bug, not the lookup logic. I still need to confirm that nothing in the project declares `ViewIds`.

The fix is to use `R.id` with the same member names. The lookup order, field names, types and break-on-null flow stay exactly as they are. Ids with underscores are the places to check closely. `LL_NOData` maps to the field `LLNOData` and `progress_bar` to `progressBar`, so the `R.id` member has to keep the layout spelling, not the camel-case field name. The same mistake appears in the sibling bindings (`ActivityHbA1cDataBinding`, `ActivityInducedAbortionBinding`, `ActivityFcmfollowUpLineListBinding`, `ActivityCompletedBinding`, `ActivityPwrchdetailsBinding` and others), and all of them need the same rename. A simple test is that the module compiles. Beyond that, inflating each layout and binding it should succeed. Binding a layout that lacks one of these views should throw, with the resource name of the first missing id in the message.